The directory list adapter is hard to read and maintain because its drawable, tinting and image-loading calls use short, unclear names such as `android.support.v4.c.a.a_2.g` and Glide chains like `.b(context).a(...).a(...).b(...)`. A reader cannot tell which step loads, wraps, tints, sets a placeholder or sets an error image. The same problem exists in the other library adapters and the track menu. I want these calls written with the support library's and Glide's public method names, and the behaviour unchanged: the same menu icon tint, folder icon and album-art placeholders.

In `onBindViewHolder` the adapter builds the overflow menu drawable in three steps. One unclearly named call fetches the resource, a second one processes it, and a third applies the theme color from `com.afollestad.appthemeengine.e_2.g(context)`. Folders (`MDirectory`) get a static icon from `MediaItemType.Kind.DIRECTORY.iconRes`, which is tinted and then processed again. Tracks get their album art through a Glide chain whose steps are all single letters, and then return early. Nothing here is broken at runtime. The problem is that none of these names say what they do, so nobody can safely touch this code.

From the arguments and the surrounding comments I can tell what each call is for. The two-argument getter taking a context and a resource id is the support library's `ContextCompat.getDrawable`. The one-argument drawable processor is `DrawableCompat.wrap`, and the drawable-plus-color call is `DrawableCompat.setTint`. For Glide, the chain is `with`, then `load` with the `AlbumArtUri`, then two resource calls with the same placeholder id, then the view target. The comments elsewhere say the same drawable goes to both resource calls, so I read them as `placeholder` and `error`, followed by `into`. I am choosing to rename each call in place and keep the order and arguments as they are, rather than restructure the binding, so that behaviour stays the same. That includes the folder path, which tints before it wraps. I am keeping that order on purpose, although it deserves a separate look. The theme-engine call `e_2.g` stays as it is, because its readable form is not obvious from this file.

The same call shapes appear in `LocalAlbumAdapter`, `LocalArtistAdapter` and `TrackMenu2`, so they should be converted the same way for consistency. There, `ResourcesCompat.getDrawable`, `ColorUtils.setAlphaComponent`, `Palette` and Glide's `crossFade` and `listener` replace their opaque counterparts. `TrackMenu2` also needs its import switched to `Glide`.

After the change the project must still compile. A check should confirm three things: folder rows show the directory icon tinted with the theme color, the menu button is tinted the same way, and track rows show album art, falling back to the dark-theme placeholder both while loading and when loading fails.